The dialog code is split across two types for the same thing. Some dialogs are typed as `BoundingBox`, some as a local `AlertDialog` in `app.state2`, and the fragment hook is named `createDialog` in one place and `createAlertDialog` in another. This is confusing and keeps subclasses from overriding consistently. Dialogs should use the standard AppCompat `AlertDialog` type throughout, under one factory method name.

Today FocusChangeHandler, in its action 0 branch, casts its target to `BoundingBox` before calling `getWindow()` to force the soft keyboard visible. Other dialog classes refer to the same object as `BoundingBox`, or as an `AlertDialog` from `app.state2`. Meanwhile the base `AlertDialogFragment` builds an `androidx.appcompat.app.AlertDialog` through `createDialog()`, which `ListDialogFragment` overrides, while other subclasses override `createAlertDialog()`. The cause is one concept living under several names. I am unifying on the AppCompat `AlertDialog`, with a small `AlertDialogBuilder`/`AlertParams` pair in `app.state2` that applies params on `create()`. I prefer this to keeping a custom dialog subclass, because AppCompat already supplies everything these callers use.

In this handler only the import and the cast change; the try block and the missing-window handling stay as they are. The cast fails at runtime unless every caller actually passes an AppCompat `AlertDialog`, so I still need to look at the places that construct this handler. The other listeners and fragments change alongside, and `onCreateDialog` has to call the renamed `createAlertDialog`. A test should show the keyboard being forced visible for a built dialog and that overridden `createAlertDialog()` is the method invoked.